Two kinds of push notifications are being lost. A search redirect whose criteria JSON uses lower- or mixed-case keys (for example "shape" or "From_Cts") does not fill the search filters. A message that carries only a data map, with no notification payload, is never shown to the user at all. Both should work: criteria keys in any case should fill the filters under their upper-case names, and data-only messages should be posted with their redirect and counter intact.

In Utils, the loop over the search-criteria JSON upper-cases each key and then calls obj.getString with that upper-cased key. For any key that is not already upper case, the lookup misses and throws JSONException. The surrounding catch ends the loop, so the filters are not filled from that point on. The fix is to read the value with the original key and upper-case the key only when putting it into mapSelectedData. Normalising the JSON object itself first would also work, but it adds work for no gain.

In MyFirebaseMessagingService.handleDataMessage, the RemoteMessage.Notification argument is dereferenced directly for the title, body, icon and image URL. For a data-only message it is null, so the first getter throws, the catch ends the method, and nothing is posted. I'll guard each read, treating a missing payload as null title, body, icon and image, and update the doc comment to match. The image URL then goes through String.valueOf as "null", as it already does when only the URL is absent. A null icon is a risk because the icon text is parsed into the badge count. I still need to check that this parsing does not throw on null, or the notification would still be dropped.

The tests should send criteria with lower- and mixed-case keys and check the SHAPE and FROM_CTS entries. They should also build a RemoteMessage with data only (RedirectPage MYCART, Notification_Id 7, Counter 3) and assert three things: notification 7 exists, its content intent carries MY_CART_NOTIFY, and Utils.strCounter is "3".